The photo selector screens and the shared progress dialog base class depend on a fragment-activity base class and its `getHostFragmentManager()` helper. They should run on a plain platform `Activity` and manage their fragments and progress dialog through the standard framework fragment manager, with no change in behaviour.

`ProgressActivity` currently extends `BaseFragmentActivity`. Every fragment transaction goes through `getHostFragmentManager()`: adding, showing and hiding the photo list fragment in `SinglePhotoSelectorActivity` and `MultiPhotoSelectorActivity`, and showing or removing the progress dialog. The transactions already use `android.app.FragmentTransaction`, so the fragments are probably framework fragments. That makes the intermediate base class an unneeded layer. I am changing `ProgressActivity` to extend `android.app.Activity` and calling `getFragmentManager()` everywhere. I am not keeping a small wrapper with the old name, because the platform method already does the job and a wrapper only hides that.

Once the base class changes, `getHostFragmentManager()` stops resolving in every subclass. So every call site has to switch in the same change, including files I haven't opened yet; a project-wide search is needed. I also need to check whether anything else relied on behaviour from `BaseFragmentActivity`, such as lifecycle hooks or other helpers. `ProgressDialogFragment` and the list fragments must be `android.app` types for `show(getFragmentManager(), ...)` and `add(...)` to compile. A test should confirm that the list fragment still appears, hides on back, and that the progress dialog shows and dismisses.